In the member club, the screening drawer for a page does not reliably narrow that page's products. When a user picks a merchant in the parenting screening panel and confirms, the product list should show only matching items. A merchant that offers no parenting services, such as the points mall, should leave the page empty. Today this behaviour has no test coverage, so it can break without anyone noticing. Screening should filter the current page, and a test should guard it.

The tests drive the member club through helpers such as club(), clubPage(), texts() and footers(), and each page can open a screening fragment. For the parenting page that fragment sits at R.id.fragment_screening_parenting. It holds a condition list, rv_screen_product. Each condition row nests a child list, rv_screen_child, of options such as merchants, and the drawer has a confirm button, btn_screen_confirm. The drawer is closed in the test, so its RecyclerViews are probably never measured. That means findViewHolderForAdapterPosition returns null. I need a small generic helper that measures the view at a fixed 480 width with an AT_MOST height bound, lays it out, and returns it typed, so holders exist before I query them. I use this instead of opening the drawer through the UI, because opening it depends on animation and timing.

The test waits until the fragment is attached. It lays out the condition list, then the nested merchant list in the first condition's row. It checks that the second merchant's text contains "积分商城", clicks that merchant, and confirms. It then waits until the page's item count, not counting footers, drops to zero. Excluding footers matters because a load-more footer would keep the raw count above zero. Other files probably need changes so that confirming actually applies the chosen merchant to the page's request. I still need to check that wiring.